The feedback screen's image upload helper still takes a flag saying whether an image is the last one. Uploads can finish in any order, so that flag means nothing and misleads readers. Please drop it so the upload path is clear.

Today the submit loop works out isLast from the index against size minus one and passes it to uploadImage for each entry in imgPaths. The comment above the loop says the upload sends the feedback with the URLs collected in imageUrls. That means completion is probably judged by the URL count and not by which call was started last. That makes sense, because the OSS callbacks from UpLoadOSSUtils can come back in any order. So a per-call "last" flag is misleading, and I expect it is already unused inside uploadImage. I need to confirm that in the body before removing it.

I'll remove the parameter and its KDoc line, and simplify the loop so it only passes the path. I'm not moving the completion check onto the flag, because that would bring back the ordering bug the count-based approach avoids. I also need to check whether size is still used elsewhere once isLast goes. A test should pin down that the feedback is sent exactly once, and only after every image's URL has arrived, even when callbacks complete out of order.